CashCreditSwitchCurrencyView still fetches the currency service and the current language through the old ServiceLocator. The rest of the pay module is moving off ServiceLocator, so this view should get them the same way its neighbours now do. The switch-currency messages and wallet rows must keep their current text and behaviour. The stale, duplicated ServiceLocator import should also go.

Right now the view imports com.dravoro.base_platform.service.ServiceLocator twice. It uses it in two roles. The first is looking up KCurrencyService by the name "KCurrencyService", once in the single-wallet branch of the message logic and once when it binds each wallet row to get the currency symbol. The second is calling ServiceLocator.languageService().getCurrentLanguageSymbol() to localise the currency description. Other pay-module classes such as PayModel, TicketPrintActivity and MailingInfo are being moved to KRouter.get().getService(...) for service lookups and to LanguageUtils.languageService() for the language symbol. Keeping this view on the old locator would leave the codebase split between the two and would probably stop it compiling once ServiceLocator is retired.

I'll make the same mechanical swap here. Both KCurrencyService lookups go through KRouter with the same class and name string. The language symbol comes from LanguageUtils. Both ServiceLocator imports get dropped. Nothing else changes: the single-wallet versus multi-wallet split, getCurrencyDescByLanguage, getCurrencyKeySymbol and StringUtils.formateThousandth stay as they are. One thing still needs a look: the file already imports StringUtils and KCurrencyService, and the new LanguageUtils is a different class from LanguageUtil in the multilanguage package, so I need to get the class name exactly right. A test should check that a single wallet still yields the detailed message with the localised currency description, and that each row still shows the currency symbol with a thousand-separated balance.